In the project details activity, every EventBus subscriber method is named XXX, and the methods differ only by parameter type. That makes the handlers hard to tell apart, search for and maintain. Each one should have a name that says which event it handles, with behaviour unchanged.

The activity has three @Subscribe methods on ThreadMode.MAIN, all named XXX. The one taking refreshAuth calls GetMenu(false). The ones taking Refresh_dban and pay_eventbus both call mData_list(). Java overloading lets this compile, and EventBus dispatches by parameter type, so the name has no effect at runtime. The problem is readability only. A stack trace or search for XXX tells me nothing, and the same placeholder appears in other activities and fragments.

I'll rename the methods to onRefreshAuth, onRefreshDban and onPayEvent. I'm keeping the parameter types, thread mode and bodies exactly as they are, so dispatch doesn't change. I'm using onPayEvent because it matches the name I'm giving the pay_eventbus handler in the payment request list activity. I'll rename the XXX handlers in those other classes along the same lines. No other code should call these methods directly, since EventBus invokes them by reflection, but a quick search for direct calls is worth it.

A test should post each event type to a registered activity and confirm that the matching refresh still happens.